The Tile class has several methods that copy a field or singleton into a short-lived local alias and then only use the alias. The tile-removal scoring path copies grid, screenYFor copies GameScreen.instance, drawMode copies grid, and the covering-tile check copies this. These aliases add noise and make readers wonder whether the copy matters. I want these methods to read the real field or object directly, with exactly the same behaviour as today: the same scores, lastPair clearing, level-end checks, screen positions, draw modes and corner flags.

Today several Tile methods open with a local alias and then work only through it. In the removal branch, MahjongBoard b = grid is used to test and clear lastPair[0] or lastPair[1], which pays 1, 10 or 5 points through player.addScore, and then to call isSelectionEmpty and updateCounts before player.checkLevelEnd. screenYFor stores GameScreen.instance in p just to read offsetY once. drawMode goes through board = grid only to fetch the selected array. The loop that sets bottomRight, bottomLeft, topRight and topLeft uses Tile t = this and reads t.upIds, t.cellX and t.cellY. None of these aliases is reassigned, so they only add indirection. The t = this one is the most confusing, because it suggests t might be some other tile.

My plan is to drop each alias and refer to grid, GameScreen.instance, the implicit this and the fields directly. I am not adding helper methods or restructuring the duplicated lastPair branches. Doing that would widen a cleanup into a logic change, and the scoring comments already describe those branches.

The one semantic point to check is the removal path. With the alias, grid is read once. Without it, grid is read again at each use, including after player.addScore runs. If addScore or anything it triggers could reassign this tile's grid field, the later isSelectionEmpty and updateCounts calls would hit a different board. It is probably never reassigned mid-removal, but I still need to look at where grid is written before I rely on that. In screenYFor, GameScreen.instance is read exactly once either way, so nothing changes there.

In the visibility loop I must confirm that no local variable or parameter named upIds, cellX or cellY shadows the fields. Replacing t.cellX with a bare cellX would then quietly change meaning. The locals I know of are i, id and other. Other classes need no edits, because these are private details of method bodies and no signatures change.

Tests should pin down that behaviour is unchanged. Removing a tile held in lastPair[0] or lastPair[1] should clear that slot and pay 1 when isLightUnit is true, 10 for unitType 80 to 99, and 5 otherwise. A second pass must pay nothing more. When pending is not 2 and the selection is empty, updateCounts and checkLevelEnd should run. When pending is 2, they should be skipped. screenYFor should return offsetY + cellY*8 - layer*cellStep. drawMode should still return 1 for either selected index. The corner flags should still follow the relative cellX and cellY of each active, solid covering tile.